Connection status checks across the device activities compare against bare numbers such as 7000, 7001 and 7002. Readers cannot tell what these codes mean, and a typo would fail silently. The comparisons should use the shared named connection-status values, so intent is clear and stays consistent everywhere.

In this activity, setStatus calls super.setStatus and then dismisses mSendMediaFileDialog whenever the status is not 7000. The comment above it also speaks of 7000. The same literal appears in the base DeviceConnectResultActivity and in several sibling activities. The base class also uses 7001 (still connecting, it returns early) and 7002 (failure, shows the fail dialog). None of these numbers explains itself. I want every one of them to point at the ConnectStatusType constants in the devices constants package: CONNECT_SUC, CONNECT_ING and CONNECT_FAIL.

I'm replacing the literals rather than adding a local helper, because the meaning belongs in one place that all callers already depend on. Behaviour must not change. That only holds if CONNECT_SUC really equals 7000, so I should confirm the values before swapping. The explanatory comments that still say 7000 could be reworded later.

A quick test should pin down two cases: a non-success status closes the transfer dialog, and the success status leaves it open.